The sections menu wraps each paging load state emitted by `presenter.loadStateFlow` in an unclear `T1.G` object before handing it to `SectionsMenuStateCollector`. The collector should instead receive the emitted combined load states directly. Its check that forms loading begins once append pagination reaches its end should read plainly.

Right now `loadSectionsMenu` collects the non-null values from `presenter.loadStateFlow` and passes each one, wrapped in `G(it)`, to `runJava(SectionsMenuStateCollector(fragment, null), …)`. The collector casts that value to `G`, reads its `c` field as a `B0_2`, and launches `LoadFormsStateJob` only when that field is an `A0_2` with `a` set. That is probably the append state being NotLoading with end of pagination reached, but the opaque types hide it and force an extra wrapping step at the call site.

I'll have the collector cast to `CombinedLoadStates`, read `getAppend()`, and test for `LoadState.NotLoading` with `getEndOfPaginationReached()`. Its `invoke` needs the same cast. The call site can then pass `it` directly and drop the `T1.G` import. I still need to check that the flow's element type really is `CombinedLoadStates`, or the cast fails at runtime. A test should confirm the job launches only for an append state that is NotLoading at the end, and not for a NotLoading append that has not reached the end.